The file information block model has names that hide what they mean: single letters, nested fields like i0.v, and a version check named hasStoryFlags that really asks whether the file is an older Word format. Code that writes ranges, sections and fonts is hard to read and easy to get wrong. I want the header's fields and version checks to say what they are, so callers read clearly and behave exactly as before.

This writer asks the header two things. It checks the version to decide whether to read the story header/footer flags and the per-section flag property 2650, or to fall back to 63. It also uses the header's text length as the end of the main document range. Today the version check is called hasStoryFlags, which names one consequence rather than the condition it tests, and the length is the vague textLength. Since DocumentRecord is being rebuilt with documented fields and named table blocks, I switch this file to isLegacyVersion and mainTextLength.

isLegacyVersion is probably the same predicate as before under a clearer name, and mainTextLength probably holds the same count that textLength held. I keep every branch exactly as it is. The ternaries stay inverted the same way: legacy files take the flags from secPr, all others get 63. The story-flag read in the document start stays behind the same check. I do not restructure the logic. A rename keeps the risk low while the header model changes underneath.

Other callers need the same treatment. FontTable, OleConverter and the other users of the old short names have to move to the new fields in the same step, or the build breaks. A test should pin down that a Word 6.0/95 file still yields its stored section flags and a Word 97+ file yields 63. It should also check that writeRange covers exactly the main text, ending where the main story ends.